The device helper in the util package, DeviceUtils, is being consolidated into the project's DeviceUtil helper. Callers such as the home-page API still import and call DeviceUtils, so they must move to DeviceUtil. The request parameters p3 through p8 must keep carrying the same device and app information, so the server-side analytics do not break.

Right now loadHomePage builds its params from HttpRequestHelper.buildCommonParams and then adds store_id and the device fields. p3 is the version name and p6 is the network type, both from DeviceUtils. p4 is DeviceUtils.getModel(). p5 comes from NetworkUtils, and p7 and p8 come straight from Build.VERSION. To retire DeviceUtils, I point the import and the getVersionName and getNetworkType calls at DeviceUtil, and I assume those methods keep the same signatures and results there. For p4, I write Build.MODEL inline instead of asking DeviceUtil for a model getter. It matches how p7 and p8 already read Build directly, and Build is already imported here. I should still check that getModel did nothing beyond returning Build.MODEL, such as trimming or encoding, or else p4 would change its value.

The same swap has to happen in UserAuthApi, HttpRequestHelper and CouponApi. Probably every other reference to DeviceUtils has to move too before the old class can be deleted, so I'll grep for leftovers. A test should assert that loadHomePage still sends p3 through p8 with the same keys and values as before, and that p4 equals Build.MODEL.